Successful commands still get their usage line. When a player with the right permission runs notice, plug, checkrank, fly or endfly, they see the proper reply and then the command's usage text, as if they had typed it wrong. The usage text should appear only when a command is refused. The extra line clutters chat and reads like an error.

Right now onCommand in Main returns false on every path except essentreload, and the comment there says so. Bukkit treats false as a misuse and echoes the usage string. So the notice and plug branches, and the checkrank block that lists each rank the sender holds, all send their message and then fall through to the final false. The fly and endfly executors do the same on their success branch, and endfly's comment admits both branches return false. The cause is the missing return on success, not the messages.

I'll return true right after each success. For notice and plug that goes just after the sendMessage. For checkrank it goes after the whole chain of cust checks, so one return covers every rank held. In the fly and endfly executors it goes inside the hasPermission branch. I'm leaving the permission-denied paths returning false, so refusals still show usage, and I'll update both comments to say that. The tests should assert that authorised runs no longer end with "/fly", "/endfly", "/notice", "/plug" or "/checkrank" lines. Denied runs should keep them.